The display options (start in fullscreen, show connection details, no-signal timeout) live in a generic holder whose fields are named `enabled`, `paused` and `timestamp`. Nothing in the code says what they mean, and they are easy to misuse. The options should have a dedicated type with descriptive field names. Stored preferences and behaviour must stay unchanged.

Today `SettingsScreen` takes a `TimingFlags` and keeps it as `config`. `SettingBinder` casts `owner.config` back to `TimingFlags` and reads or writes `enabled`, `paused` or `timestamp`. `Settings` maps those fields to the "startInFullscreen", "displayConnectionDetails" and "noSignalTimeoutMillis" keys. The mismatch means every reader has to remember that `paused` really means "show connection details". I could just rename the fields on `TimingFlags`, but that name suggests a timing helper that other code probably uses, so a separate display-settings type is cleaner. Whether anything still needs `TimingFlags` afterwards needs a look.

The constructor parameter here, the handler that builds this screen, `Settings`, `SettingBinder`, `CvMain` and `MainWorker` all switch together. The preference keys and defaults (false, true, 250) stay as they are, so saved data keeps loading. The timeout keeps -1 as "no watchdog" and "shown empty", and unparsable text still stores -1. A test should round-trip load and save through the same keys. It should also check the binder's get/set for both booleans, for the -1 timeout and for non-numeric input.